The main screen's activity calls several members whose names say nothing: compositeDisposable(), N0() on the current page fragment, and e(...) on the text status button. Nobody can tell from the code what these do, and they are a likely cause of failure whenever the base activity or the UI libraries change. The main screen should do exactly what it does today: keep its subscriptions tied to the activity, raise the main button only for a visible page that asks for it, and react to the text status button's hide animation. It should do this through names a reader can follow.

Today the activity adds its tab subscription and the contact sync subscription to whatever compositeDisposable() returns. On each tab change it casts the page fragment to FabMarginProvider and passes it.N0() && it.needsFabMargin() to setFabBottomMargin. It also registers an Animator.AnimatorListener on textStatusFab through e(...). The listener's comment says that when the button's animation ends, the button moves to the main button's y. The meaning of N0 and e is unclear from the names. Judging by how they are used, N0 is probably the fragment's visibility check and e is probably the hook for the hide animation listener.

I'll switch to the plain names. Subscriptions will go into the activity's disposables, which I still need to confirm BaseActivity exposes and clears on destroy. The fragment check becomes Fragment.isVisible, and the listener goes through FloatingActionButton.addOnHideAnimationListener. Another option would be small extension aliases that keep the short names compiling, but that only hides the problem. Calling the real framework APIs keeps the behaviour readable.

Edge cases: isVisible is false when the fragment is not added, is hidden, or has no attached view. In that case the margin stays unextended, which matches the && guard. I need to check that the old e(...) really registered a hide listener and not a show listener, or the button would re-anchor at the wrong moment. A test should check that switching between the chat, camera and phone tabs sets the bottom margin from each page's visibility and needsFabMargin. It should also check that the tab and contact sync subscriptions are disposed with the activity.